Chat messages containing ampersands or double quotes do not come back as typed. Text like Tom & "Jerry" gets mangled when the message is rendered. A face or gif whose name carries such characters breaks the image markup, because the name sits inside a double-quoted source attribute. Typed quotes and ampersands should display exactly as entered, both in plain text and in image names.

Right now wrapEscaped only swaps angle brackets before wrapping text in a span. A raw ampersand stays raw, so whatever parses this markup probably reads it as the start of an entity. The image branches build the `<img source="...">` string by plain concatenation of the base URL, a fixed path and the tag contents. A double quote in that name ends the attribute early, and an ampersand has the same problem as in text. So both the element-text path and the attribute path need one shared escaping routine. It replaces ampersand first, so it never double-escapes the entities it then emits for <, > and ". I use it in wrapEscaped and on both _src values, the swf path and the chat-image path.

Ampersand has to come first in the chain. I leave single quotes alone because the attribute uses double quotes. A test should send Tom & "Jerry" and see it come back unchanged. It should also send a quoted string with a gif tag. There the whole text becomes the image name, and the expected result is the tag with the quotes kept.